The no-argument click handlers and action objects, such as AuthStateAction and the related actions across auth, project, chat and cloud-key code, implement an unclear K5.Function0 interface instead of Kotlin's standard kotlin.jvm.functions.Function0. They should use the standard interface so they work with Kotlin and Compose callers that expect it.

At present AuthStateAction declares that it implements K5.Function0, and its invoke() is marked as an override of that interface. Its kind field chooses the behaviour: 0 verifies the code, 1 submits the email, and any other value runs the authenticator-code step. Many sibling classes declare the same interface and share the same invoke() shape. Some files import K5.Function0 directly, and ConditionalActionRunnable casts its $authResult to it. Anything that expects the standard Kotlin Function0 cannot accept these objects without wrapping them. That is why these objects cannot be handed across directly.

I am moving AuthStateAction to kotlin.jvm.functions.Function0<Object> and updating the override comment. I am keeping invoke()'s return type as Object to match the generic. The switch on kind stays as it is. The other implementers, imports and casts have to move together. If they don't, a cast such as the one in ConditionalActionRunnable throws at runtime once the object it receives implements only the standard interface. I am leaving K5.Function2, x5.Unit and the rest as they are, because widening the scope adds risk. Anything else that still refers to K5.Function0 needs a look. A test should pass an AuthStateAction where a kotlin.jvm.functions.Function0 is expected and check that each kind still reaches its own step.